The test for the log service only checks that the audit file exists and somewhere contains "BUY". A corrupted or interleaved file would still pass. The log files are JSON Lines, so the test should confirm that each persisted entry lands as exactly one complete, parseable JSON object per line. The persistence path should hold up under concurrent writers.

Right now the test waits until `AUDIT.jsonl` exists and then checks that its text contains "BUY". The file can exist before the async write flushes, and a substring check would pass on half-written or merged lines. In `LogServiceImpl`, each entry is appended on the executor through a fresh `FileWriter` in append mode using a shared `GSON`. Nothing there makes whole-line writes atomic with respect to each other. So I'm putting the open-write-newline in a `synchronized (this)` block and serializing with a local `new Gson()`. While I'm in there, the streams from `Files.walk`, `Files.list` and `Files.lines` get closed with try-with-resources, since they currently leak file handles.

In the test I'll wait until the file exists and is non-empty. Then I read all lines and assert there is exactly one, putting the lines in the failure message. Last, I parse it with `JsonParser` and check that `action` is "BUY". That pins down the one-object-per-line format rather than a loose substring. The test then uses `List` and `JsonParser`, so those imports probably need adding. I'm also renaming the test to say what it now guarantees.